Our Robolectric UI tests simulate taps by looking up a view and calling performClick on it directly, repeated across many tests. A missing id fails with a bare NullPointerException, and the call does not reflect what a user could actually tap. Tests should share one tap step that fails clearly when a tap cannot happen.

Right now every test, including the DataTargetTest walk from Main_more into DataTargetActivity through relativeLayoutDataTarget, calls findViewById on the activity and then performClick on the result. If the id is absent from the inflated layout, the failure is a NullPointerException with no hint of which view was wanted. The call also fires the listener regardless of the view's state. The same two-step idiom sits in MainHomeTest, MenusTest, MoreTest, HomeManagerTest and probably elsewhere, so any fix made inline would have to be copied everywhere.

I want one helper, Views.tap(activity, id), in the shared test package next to Backend. It should find the view, fail with a message naming the id when the view is missing, and then click it. Each test imports it and swaps the idiom for it. I am leaving DatePickerDialog button clicks and grid item clicks alone. The tap does not drain the main looper for the caller, so where a test reads state right after a tap, as on the owe tab, it still idles the looper itself. The existing assertions on the started intents are what these tests pin down.